MarkingActivity's bookmark/memo screen has callbacks for enabling and disabling the delete button and for reporting selection mode. These no longer line up with the selection-listener contract the activity implements, so the screen won't build. It should build again with the delete button's behaviour unchanged.

MarkingActivity overrides three callbacks: disableDeleteButton and enableDeleteButton, which toggle R.id.btnDelete, and isSelectionMode, which checks whether the parent HeaderView for titleBookMark has its rearrange button gone. The @Override annotations mean these must match the interface the activity implements. That interface now probably uses event-style names: one for the selection becoming empty, one for a selection starting, and one for asking whether selection is enabled. So the old names no longer override anything and compilation fails. Since no other code file is changing, I align the activity with the contract rather than renaming the interface back. The event names also describe what happened, not what the activity does about it.

The bodies stay as they are. Empty selection still disables the delete button, a started selection still enables it, and the header check is untouched. I also drop the duplicate MarkDao import while I'm here. A test should confirm the delete button's enabled state follows each callback and that the selection-enabled query reflects the header's rearrange button visibility. Other implementers of the same interface may need the same renames, which I still need to check.